ResultHandler still depends on project-specific wrappers: BaseActivity2, getLifecycleActivity, handleRequestErrorWithDefaults and DialogHelper. It also implements Observer without importing it. Sibling observers are moving to plain AndroidX fragment and observer types and the plain error handler. This one should do the same, so it compiles against the shared API and the forced-logout dialog still appears.

Today the handler ignores a null AuthHolder. Otherwise it takes a BaseActivity2 from getLifecycleActivity and returns early when that is null. It passes session.errorResult to handleRequestErrorWithDefaults with the extra arguments false, null and 12. Only when that returns false does it read forceLogout, call forceLogoutIfNeeded, and, if forced, show a dialog through DialogHelper on the child fragment manager. The class also implements Observer with no matching import, so it leans on types the other observers are dropping. Those siblings now use Fragment.activity, handleRequestError, switchToScreen and AndroidX Observer.

I'll import androidx.lifecycle.Observer and FragmentActivity and take the activity from getActivity(). I'll call the two-argument handleRequestError with the same errorResult, and show the dialog through SubscripPayDialogFragment.show with the same null and empty-string arguments. I keep the order of the checks and the null guards the same.

Still to check: that handleRequestError with two arguments behaves like the old defaults, probably not forcing an error display. I also need to confirm forceLogoutIfNeeded accepts a FragmentActivity. A test should cover three cases: a null holder, a handled error, and forceLogout true versus false deciding whether the dialog shows.